In the account view model, six calls subscribe to tournament and match requests with a response handler whose type argument is a nullable data entity. This affects fetching and refreshing tournament player info, applying to a tournament, the two match player-info lookups, and applying to a match. The streams behind these calls probably emit non-null entities, so the nullable argument does not match them and may trip the compiler's nullability checks. The handler types should match the streams. Behaviour must not change, including how null entities or null data fall through to the failure paths.

Each of these six methods reads the access token from the fixed shared preferences, builds a "Bearer " header, and passes an anonymous ApiResponse to subscribeWith on a TournamentModel or MatchModel observable. The type argument on these handlers is currently written as DataEntity<Something>?, with a trailing question mark. Inside, onSuccess takes t as DataEntity<Something>? and immediately unwraps it with t?.apply and then data?.apply. In the first method, a return inside the inline apply skips a fallback, so a null entity or null data falls through to a failure post.

The handler's type argument is what subscribeWith matches against the observable's element type. The models probably return observables of non-null DataEntity values, as RxJava streams cannot carry null elements anyway. Declaring the observer over a nullable type is at best redundant, and probably also a source of type-mismatch warnings or errors under stricter nullability handling. The nullable marker on the type argument adds no safety, because onSuccess already declares its own parameter as nullable.

The narrowest fix is to drop the question mark from the type argument in these six places and leave everything else alone. The code suggests two other routes. One is to make onSuccess take a non-null parameter. That would require ApiResponse's abstract signature to change, which affects every subscriber in the project, and it is more than this task needs. The other is to loosen the model methods' return types to nullable, which pushes the wrong shape further out. Keeping onSuccess(t: DataEntity<...>?) as it is means the override still matches ApiResponse's declaration, which I take to be onSuccess(t: T?), and that needs a quick check. The existing null-guarding bodies also stay valid without edits.

For edge cases, the null paths must behave exactly as before. t can still arrive null if ApiResponse forwards it that way, so the t?.apply guards are kept. The first method's early-return-and-fallback logic is untouched, so null data still posts a failure. The second match player-info method, which posts a different status type and drops the failure message, keeps that behaviour. applyMatch still sends an empty game account in MatchApplyGameAccountBean. None of the token or header construction changes.

Outside these lines, I should look through the rest of this view model and other view models for the same nullable type-argument pattern, so the codebase ends up consistent. I also need to confirm that ApiResponse's generic parameter allows a non-null argument and that nothing else depends on the nullable form. The model signatures themselves should need no change.

A test should subscribe each of these methods against stubbed model observables and check three outcomes: a populated entity posts the success state, an entity with null data posts the failure state, and an error posts the error state. Above all, it must confirm the project compiles with the non-null type arguments, and that the fallback in getTournamentPlayerInfo still fires when data is null.